The race's input state uses names that say the wrong thing. The speed field reads as a jump request, the steering field as a move request, and the two flags set when left or right is held read as jump and run. The four bit values in the layout constants are only lettered states. This is a driving game: the speed keys mean gas and brake, and the steering keys mean left and right. The names should say that, in the view, the canvas key-release path and the tests, so the code reads plainly. Behaviour must not change.

In GameView the race has two bit-sets. jumpRequest collects Layout.stateC and Layout.stateD, and applyJumpRequest turns them into changes to player.offsetX. The stateD branch lowers offsetX while it is above 0, and the stateC branch raises it while it is below Layout.rowTotal. So stateD is the brake and stateC is the gas. moveRequest collects stateA and stateB, and applyMoveRequest moves player.tileX by Layout.spacingSmall: right for stateB, left for stateA. jumpHeld is set on a left press and runHeld on a right press. Nothing here is a jump or a run, and the lettered constants hide which key each bit stands for.

The fix is a pure rename. jumpRequest becomes the speed-key set, moveRequest the steer-key set, and jumpHeld and runHeld the left-held and right-held flags. stateA through stateD get names for left, right, gas and brake. I also rename the two apply methods to match the fields they read. I considered merging the constants, since stateA equals stateC at 1 and stateB equals stateD at 2. I won't do it. The two fields are separate sets with separate meanings, and a shared name like "low bit" would bring the confusion back. Four named constants with the same values cost nothing. stateE and stateF are not part of this input state, so I leave them alone.

Every comparison and subtraction keeps its exact form. The loops only end because the larger flag is tested first and each pass removes one flag. The javadocs already state that a stray remainder would spin forever, so I carry that ordering note over into the new names rather than drop it. The release handling also keeps its current shape. Gas and left are removed with a mask test. Brake and right are removed whenever the field is neither 1 nor 0. I am not changing that condition here. It deserves its own look later, separate from a rename, so that any change in behaviour is easy to see.

Many places touch these names. The key-release switch in GameView covers codes 1/18, 2/20, 5/22 and 6/24, and the matching press switch in handleKeyPress sets the flags. The pause path for menuMode 4 clears all four flags. Each place where the player is stopped against a row sets the speed set to 0, and some of those also subtract Layout.fuelStep. The end-of-race checks zero it when timeLeft runs out. updatePlayer calls the two apply methods, and the reset code clears the steer set. Outside this file, GameCanvas clears the same fields by pendingActionId through playerState, and RaceTestRulesTest reads and writes them directly. Because they are public fields, any other reference still needs a project-wide search before I call the rename complete.

The comments have to move with the code. The javadocs on the two apply methods and on handleKeyPress name the old methods and constants. If they were left as they are, they would point at things that no longer exist.

For tests, the existing RaceTestRulesTest cases should pass unchanged apart from the new names. The landing test expects the speed set to be 0 after landActor stops the car ("the gas is let go"). The release test holds brake and right, lets go of gas and left through onCommand(1) and onCommand(2), and checks that only the other key of each pair stays held. After onCommand(6) and onCommand(5) it checks that both sets are zero. Those assertions pin the flag values and the release logic, so they confirm that the rename changed no behaviour.